The FAQ panel on the share screen slides in and out through a constraint helper type whose name and one-letter methods say nothing about what they do. The screen's neighbours, the report form, the new-tariff dialog and the offer panel, handle the same kind of slide the same way. This makes the animation code hard to read and to maintain. I want the share screen's show and hide slides written against the standard ConstraintLayout constraint-set API, with the same offsets and timings, consistent with those neighbouring screens.

Today the share screen builds its slides with `v.n_2`. It calls `c(faqLayout)` to capture the current constraints, then `k(share_faq_layout_inner, value)` to move the inner panel, then `a(faqLayout)` to apply the result. The names are unclear, but the comments and the call pattern settle it. `c` clones the layout. `k` shifts the inner panel vertically: a negative height pushes it above its place and 0 brings it back. `a` applies the set to the layout. In `ConstraintSet` terms these are `clone`, `setMargin(id, ConstraintSet.TOP, value)` and `applyTo`. I am doing a one-to-one swap, not a redesign.

The show path in `runShowFaqTransition` makes the inner layout visible and clones `faqLayout`. It sets the top margin to minus the inner height, applies that at once, then builds a 250 ms `AutoTransition`. A handler posts a runnable 100 ms later. That runnable ends in `onShowFaqDelayed`, which hands off to `finishShowFaqTransition`. That method sets the margin to 0, begins the delayed transition on `faqLayout` and applies the set. The ordering matters: `beginDelayedTransition` must come before `applyTo`, or the panel jumps instead of sliding. I keep that order. Both static signatures change from `v.n_2` to `ConstraintSet`, because the same set object travels through the runnable.

The delayed step currently uses `TransitionRunnable` with selector 2, and `NewTariffView` uses `FaqTransitionRunnable` with selector 0. I am pointing both at one `TariffTransitionRunnable` that takes a `ConstraintSet`, a layout, a transition and an int selector. I prefer that to keeping two runnables with different parameter types. I have to confirm that selector 2 still reaches `ShareActivity.onShowFaqDelayed` and selector 0 still reaches `NewTariffView.animateShowInner`. The `FaqLayoutRunnable` import also moves from the `helpers` package into `com.torbetec.vpnproxy`, so that class needs to live there.

The hide path clones `faqLayout` and sets the top margin to minus `blockerLayout.getHeight()`. It runs a 250 ms `AutoTransition` with an accelerate-decelerate interpolator, applies the set, and posts `ShareActivityTask(this, 1)` after 250 ms so the cleanup runs when the slide ends. Only the constraint calls change here. The offsets, durations and delays stay as they are. The comment calls that value the inner panel's height, but the code reads the blocker's height. That mismatch is outside this swap and deserves its own look.

There is one edge case to keep in mind. If the inner panel has not been laid out, `getHeight` returns 0. The start offset is then 0 and no slide is visible. The comment already records this, and the swap does not change it. The same migration has to land in `ReportActivity`, where the success overlay logic moves out of a lambda into a static `animateSuccessIn`. It also has to land in `NewTariffView` and `OfferView`, and `OfferView` additionally moves to Glide's own `RequestOptions`. Any other class still importing `v.n_2` or the old runnables probably needs the same treatment before those types can go.

A test should check the inner panel's top margin on `share_faq_layout_inner` at each stage. It should equal minus the inner height right after show starts, 0 once the 100 ms delayed step has run, and minus the blocker's height after hide. It should also verify that the hide task fires after 250 ms. A similar check on the new-tariff dialog would catch a selector routed to the wrong screen.